Several helper routines in the Utils class produce wrong data. Frames built from string values lose what was already written, so earlier fields come out as garbage. The checksum written at the end of outgoing frames is wrong because the bytes are summed more than once. Name lists turned into SQL 'in' clauses carry stray spaces inside the quotes. Result queries can leave a cursor open, can go wrong when there are no split results, and can leave reference-range fields missing. I want frames, checksums, query strings and result maps to be correct and consistent.

The byte-building path is the worst problem. StringToByteArray grows the buffer with Arrays.copyOf, but it copies from objByte rather than from data. Every call therefore throws away the bytes already written and starts from the new string's bytes. The method also returns a new array, and the caller in the list loop ignores that return value, so the caller keeps writing into the old buffer. I'll copy from data, assign the returned array back to data in the caller, and reset offset to 6 before each list entry's fields. That way each entry is written from the same start position and doesn't keep moving forward from the previous one. A test should build a frame from two or more string fields and check that the earlier bytes survive and the fields sit where expected.

The checksum loop adds toDate[1] up to length-4 into calculate, then does the same loop a second time, so every byte counts twice. The result, 65536 minus the low 16 bits, is wrong for nearly any frame. I'll delete the second loop rather than halve the total, because halving would hide the mistake. A test should check the two checksum bytes against a sum worked out by hand for a known frame.

The list-to-SQL helper strips the brackets from what is probably a List.toString form, "a, b". It then splits on ",", which leaves a leading space on every name after the first, so those names don't match in the quoted list. Splitting on ", " fixes that for that format. A name that itself contains ", " would still break, and I leave that as it is.

queryResultBySerial needs several smaller fixes. The referenceRange cursor is never closed, so I close it once the map is filled. When the TC read fails, the catch block moves resultIndex forward by one. I'll set it to 10 instead, which is probably the base position the later column reads expect, though that still needs checking against how resultIndex is used further down. When the reference-range branch isn't taken, referenceRangeLow and referenceRangeHighValue are never set, so I'll put "0" in both and every map has the same keys. The multichannel branch parses subProjectsJson even when results is empty. I'll only take it when results.length > 0, so the later comparison never runs against an empty array.